The app provider's error-message lookup is being reworked. It should take the error code first and the context second, and drop the unused default-text argument that every caller passes as an empty string. The play dispatcher still calls the old context-first, three-argument form everywhere it builds a failure message. Once the provider changes, it will either fail to compile or keep a redundant overload alive. The dispatcher's play-failure messages need to use the new form. They must keep producing the same text for each code, in the same layout.

The dispatcher builds an `errorDetail` string in several failure branches. The first covers a status of `ePlayFailed`, `eBadFile` or `eStatusTimeOut`. Another covers error codes "0", "7", "13" or "4". There are also the "13031" branch, the HttpRT camera branch, and the branch taken when `code != 0`, which also checks for a device password error. Each one calls `AppContext.getAppProvider().getErrorMessage(mView.get().getContextInfo(), code, "")`. It then appends either the separator and code, or a dash, the channel name, the separator and the code, and passes the result to `onPlayResult`, usually with 1001. The third argument is always an empty string, so it adds nothing at these call sites.

The need comes from the provider, not from this class. The lookup is moving to a code-then-context signature with no default-text parameter, and callers in other classes are moving to it at the same time. The playback presenter, for example, goes from the device service's lookup to the app provider's. That lookup is also changing in the playback fragment and the alarm pop window. If the dispatcher is left behind, the old three-argument form has to stay on the provider just for it.

I'll change each call in place to `getErrorMessage(code, mView.get().getContextInfo())` and leave everything around it alone. I could add a small private helper in the dispatcher that wraps the lookup and the concatenation. The branches differ, though: some append the channel name and some don't, and one routes codes 199 and 4001 to a device refresh event instead of a play result. A helper would mix signature work with restructuring. Keeping the calls inline keeps this a pure signature update. The suffix formats, the result codes 1001 and 1004, and the control flow around `hideWindow`, `setWindowState` and `clearWaitingPreview` all stay as they are.

The edge case to watch is the dropped empty-string default. Before, a caller could not count on the provider returning that default for an unknown code. I need to check what the new lookup returns for codes it doesn't know. If it can return null, string concatenation would put "null" into the user-visible message. The existing behaviour around `mView.get()` stays as it is; that reference is dereferenced the same way before and after.

Other code has to move too. Every remaining caller of the old form, in this module and beyond, needs updating, or the old signature can't be removed from the provider interface and its implementations. The P2P branch also calls `P2PLoginHelper.isDevPwdError(code)` and `LoginModule.instance().delDevicesLoginByDevice(device)`. Those calls are unaffected, but I want to confirm that branch still compiles after the edit.

A test should fix the exact `errorDetail` format for a known code in each branch shape. With a channel name, that is the message, a dash, the channel name, `PlayConfig.separator`, then the code. Without one, it is the message, the separator, then the code. The test should also check that the provider receives the code and the view's context in the new order. It should confirm that codes 199 and 4001 still trigger the refresh path rather than `onPlayResult`. Finally, it should check that an unrecognised code doesn't produce "null" in the message.